Dialog labels, titles and buttons look up their localized text through a lookup method named getString2. The name is unclear and differs from the usual resource-bundle convention. This holds in FailureDialog, the import dialogs, NumberInputDialog and elsewhere. Every UI call site should use the conventionally named getString lookup, so the localization code reads consistently and is easier to maintain. Displayed text must stay the same.

FailureDialog builds its window title, explanatory labels, the sample-download link and the OK and View Log buttons by calling strings.getString2 with keys such as "importFrame.import", "importFrame.followSample" and "button.ok". The same pattern runs through ImportDialog, ImportDialog2 and NumberInputDialog, each with its own field name for the strings object (lang, resources, messages). The odd suffix tells a reader nothing about how it differs from a plain getString. I want every caller to go through getString so there is one recognizable lookup name.

I am changing only the method name at each call site. Keys, icons, listeners and layout stay untouched. That keeps the visible UI identical, provided getString on the strings class returns the same text getString2 did. I still need to check that: whether getString exists, whether it wraps or replaces getString2, and how it handles a missing key. If the two differ in fallback behaviour, such as throwing versus returning the key, the rename changes runtime behaviour. In that case I would rather fix getString than keep two names. Other files beyond these dialogs also need the same replacement, and I should search for any remaining getString2 usages before dropping it. A test should load FailureDialog's keys through getString and confirm each resolves to the same non-empty text as before.